The menu item row no longer builds against the current view binding for its layout. Its bind code still refers to the views by their old prefixed names (tvPrice, tvTitle, ivImage, flMarks, vDivider and so on), and a few calls use short, unclear members (a one-letter Glide call and one-letter ConstraintLayout layout params) that do not resolve. The screen should build again and behave exactly as before: the same price, counter, sold-out, marks, divider and description-clamping behaviour. The menu list is the main screen for ordering, so it cannot stay broken.

Today MenuItemModel.bind works on holder.binding and sets visibility, text, colours and padding on views named tvPrice, tvTitle, tvDescription, ivImage, tvCounter, tvSoldOut, tvPopular, flMarks and vDivider. The binding for this row probably now generates price, title, description, image, counter, soldOut, popular, marksLayout and divider instead. The category row and the menu fragment's skeletons are being moved to the shorter names too, so the layouts were probably renamed across the module. Every old reference here fails to resolve, and that is the whole cause. The behaviour itself is fine.

Four spots are broken for a different reason. In the mark image chain, Glide is called with .c(), which is not a Glide option I recognise. The mark images are squares of mark_img_size built with override(markSize, markSize), so centerCrop() is the call that fits. The divider block assigns lp.i on ConstraintLayout.LayoutParams, and the bottom-pinning blocks assign it.k. From the values these are clearly topToBottom (the divider sits under the image when there is a cover, otherwise under the price) and bottomToBottom (pinning the last view to PARENT_ID with bottomSpacing). Why the names take this form is unclear, but the intent is plain, so I use the real field names.

The marks container also needs care. Setting flMarks.maxLines as a property only compiles if FlowLayout has a matching getter. With the renamed view I call marksLayout.setMaxLines(...) directly, which probably avoids relying on a synthetic property. The limit stays at 2 lines with a cover and 5 without. I am deliberately doing a rename and nothing else. I could tidy the bind method while I'm here, for example by replacing TextUtils.isEmpty with Kotlin checks or collapsing the padding branches, but that would mix behaviour risk into a build fix. The padding logic stays as it is: it keys off price.visibility and puts bottomSpacing on description or price depending on whether a price exists. The counter bubble still switches to the wider drawable at 10 and above.

Some edge cases have to survive. Holders are recycled, so removeAllViews on the marks layout before adding images must stay, or marks would pile up. Divider placement checks item.cover != null, while image visibility checks TextUtils.isEmpty(item.cover). An empty cover string therefore hides the image but still anchors the divider to it. I leave that alone here. The doOnPreDraw clamp divides the height difference by description.lineHeight, so it now has to read image, title, marksLayout and price.

Other things still need a look. The divider constraint still points at ResourceIds.ivImage and ResourceIds.tvPrice. If the layout IDs themselves were renamed, those constants need checking against the XML, because a stale ID would compile but silently constrain to nothing. The category model, the menu fragment skeleton shimmer setup, the covers fragment (pager callback and indicator) and the price binding helper move in step. Nullable insets and the price formatter there also need to line up.

A test should bind a model for each combination: with and without a cover, with and without a price, withDivider true and false, disabled and enabled. It should then assert visibilities, colours, the divider's topToBottom target, the bottom pin and margin on image or price, and the description padding. It should also cover amount 9 against 10 for the bubble drawable, amount 0 hiding the counter, and rebinding a holder with marks and then without, to confirm the marks layout is cleared or hidden.